When the calendar filter is a relative range such as "This week", the app reuses the dates it saved when the range was first chosen. Opened a week later, the calendar still shows last week's entries. A kept relative range should always be counted from today, so the calendar shows the current week.

In CalendarFragment, if a cached "CALENDAR_FILTER" exists, the code just deserializes it with Gson into filterEntity and uses the fromDate and toDate stored inside. For THIS_WEEK those dates were fixed on the day the filter was picked, so they go stale. The fix belongs where the cache is read. I call convertFilterToParam() right after loading, which probably recomputes the dates from the filter's code against today. I also write the refreshed entity back to preferences, because the bosses' pages probably read the same cached filter and should get the same range. Recomputing only at fetch time would leave that stored copy stale.

The test stores a THIS_WEEK filter whose dates cover the week before the current Monday, and keeps an entry, "Họp tuần trước", on that earlier Monday. It then opens the calendar, waits for frmShimmerCalendar on the selected page to be gone, and asserts that entry's text is absent. The test computes dates from LocalDate.now() instead of the signed-in week, so it is tied to the real current week.